`Time.getTime(long)` ignores its argument and always formats the current clock time as HH:mm:ss. Callers that pass a specific moment get the wrong time back. It should format the moment it is given, so that 13:05:09 yields "13:05:09".

Right now `getTime` builds a `Calendar` with `Calendar.getInstance()` and formats it with a `SimpleDateFormat` of "HH:mm:ss" in the default locale. It never reads `time`, so every call returns "now", and the comment even admits this. The fix is to set the calendar from the argument with `setTimeInMillis(time)` before formatting. I'm keeping the `Calendar` route instead of handing `new Date(time)` straight to the formatter. It changes the least and matches the rest of the method. The result stays in the default time zone, like `getTime12`. I'm also rewriting the comment so it describes the new behaviour.

The existing test only checks that `getTime(0)` matches an HH:mm:ss pattern. That passes whether or not the argument is used, so I'm replacing it with an exact check. I'll give the afternoon calendar a seconds value of 9 and assert that `getTime` returns "13:05:09". Because the test builds the calendar in the default zone, the expected string should hold wherever it runs. The existing `getTime12` assertion still expects "01:05 PM", so that check doesn't depend on the seconds. Callers that relied on getting the current time should still be reviewed.